Crash logs can't be uploaded through the existing file-upload request. It has no way to name a local file to send, and no place to hold the crash-log storage settings: the storage target choice, save path, key and bucket. Without this, crash reports never leave the device. The request needs to carry all of these so the upload code can send them.

Today FileUploadRequest holds a map of File params, which the constructor creates, plus an isHeadImage flag. Callers have to build that map themselves through addParams. For the crash-log path I want callers to hand over a file path and get the multipart part filled in for them. So setting the file name stores the string and also calls addParams with "file" and a File built from that path. The form field name then lives in one place and callers can't get it wrong.

The storage settings (upyun flag, SAVE_KEY, API_KEY, BUCKET) sit on the same request, because the code that sends the request probably decides where and how to upload from them. I only add setters for these. Whoever reads them still needs a look, and may need getters. Setting the file name twice puts the same "file" key again, so the later path should win. A test should check that setFileName leaves a "file" entry pointing at that path, and that isHeadImage behaves as before.